The following-count request in FollowSubscriptionListFragment routes its errors through UserCountErrorCallback from the `remote` package, which stands apart from the app's other gRPC callbacks. Failures should go through the shared gRPC error handling, so the fragment builds and fails the same way as other requests.

Right now the fragment sends a GetUserCountReq through GrpcClient.sendGrpcRequest with GetUserCountRsp and subscribes with UserCountCallback(rspLiveData) for success and UserCountErrorCallback(rspLiveData) for errors. That error class is imported from `remote.UserCountErrorCallback`. The success callback, by contrast, comes from `app.remote`. GrpcResultErrorCallback is already imported from `app.remote`, so I will use it for this error path and drop the `remote` import. The surrounding files are also moving imports around, for example to loadstate.LoadStateHelper, so this probably fits a wider cleanup.

The subscribe overload I'm calling takes an rx.functions.Action1<Throwable> for errors. I'll cast GrpcResultErrorCallback(rspLiveData) to Action1<Throwable> explicitly. I'm assuming it implements that interface for Throwable. If it doesn't, the cast only fails when it runs, so I still need to check it. I also need to check that it posts to rspLiveData something FollowingCountObserver treats as a failure, as the old callback did. A test should force the request to error and check that resultLiveData gets the failure outcome.